Working out the currently playing track is copy-pasted in several places: the now-playing panel, the library page and the shared track list. Each copy repeats the same bounds check on the queue index. I want one shared way to get "the track at the current index, or none", so that every screen agrees and a future fix only needs making once.

Right now NowPlayingPanel, MusicUiUtils.LibraryPage and the list builder in ComposeHelpers each compute the current track inline. They check that ui.index is at least zero and below ui.queue.size(), then cast ui.queue.get(ui.index) to Track, and otherwise fall back to null. The copies are identical today, but nothing keeps them that way. I'll pull the expression into a small package-level static helper on PlayerUtils that takes the UiState and returns the Track or null, then call it from all three places. I won't add a method on UiState itself, because the callers already reach for PlayerUtils and this keeps the change local.

The behaviour has to stay exactly as it is. A negative index, an index equal to or past the queue size, and an empty queue must all give null. A valid index must give that queue entry. Callers like CoverArt already handle a null current track.

A test should pin down those three boundary cases plus the normal case. Separately, in ComposeHelpers I'm also dropping the SearchInput and SwitchToggle wrapper classes in the same pass. SearchField now assigns onQueryChange to field.input directly, and SettingSwitch builds its click action with RootAction(0, onChange, !checked) instead of SwitchToggle. I still need to confirm that RootAction with that first argument hands the negated value to onChange, the way SwitchToggle did.